The activity's global message-handler class is named mHadler. That name is misspelled and reads like a field name because of its "m" prefix. It is hard to find and understand when other classes post messages to it. It should get a clear, descriptive class name. Behaviour must stay exactly the same.

MainActivity defines an inner class mHadler that extends Handler. Its handleMessage dispatches on message codes: negative codes and 0 show a message, positive codes drive screen changes, and -999 closes the activity. onCreate assigns a fresh instance to the public static handler field, and a comment there mentions the class by its current name. The name has two problems. It is a typo for "Handler", and the "m" member prefix makes a type look like a field. Both hurt anyone reading code that posts to this handler.

I'm renaming the class to MessageHandler, updating the instantiation in onCreate, and fixing the comment that names it. The static handler field keeps its name and type. Other classes probably reach the handler only through that field, so they should be unaffected. Still, I should search the project for any other mention of mHadler before finishing. There is no behaviour to test. A successful build and unchanged message handling are enough.